TagGroupLayout reads its XML attributes (text size, border stroke width, horizontal spacing, horizontal and vertical padding) by hard-coded positions in the TagGroup styleable. When attributes are added or reordered, the view can silently pick up the wrong values. It should read each setting by its attribute name so the layout stays correct whatever the attribute order.

Right now the constructor calls typedArray.getDimension with literal indices 5, 4, 6, 8 and 9. A comment says these follow the attribute order of R.styleable.TagGroup. That order comes from the styleable definition. Adding, removing or reordering attributes shifts the positions, and the code then reads the wrong attribute or falls back to a default with no error. It only works while the declared order happens to match. I'll use the generated R.styleable.TagGroup_textSize, TagGroup_borderStrokeWidth, TagGroup_horizontalSpacing, TagGroup_horizontalPadding and TagGroup_verticalPadding constants. They always track the real index, so the comment stops being needed.

The default values and the int casts for spacing and padding stay as they are. I still need to check that the styleable declares attributes with exactly those names, otherwise the constants won't exist. Other places in the project that index TypedArrays by number probably deserve the same look. A useful test inflates the layout from XML with distinct values for each attribute and asserts that each field gets its own value.